The Dagger factory that supplies TextActions calls a CoreComponentsModule method named `investmentStore`, which does not describe what it returns. The same mismatch runs across the module's providers. The factories should call module methods named after the type they provide, so the wiring is readable and still compiles after the module's methods are renamed.

Right now `provideDeviceService` builds TextActions by passing transferView, eventBus, uuidStore, textValueHolder, keyResolver and deviceSettingsProvider to `instance.investmentStore(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The method name has nothing to do with text actions. The same drift shows up across the module: a KeyResolver comes from `deviceSettingsSource`, a PhoneNumberValidator from `imageLoader`, an EmailAddressValidator from `fileUploader`. Some of the module methods are being renamed to match their return types, here to `textActions`. Every factory that proxies them has to follow, or the project won't compile.

I'm only changing the method name at the call site. The argument list and its order stay exactly as they are, because the comment says arguments reach the module in the declared order. The null check also stays. I'm not renaming the factory class or `provideDeviceService`, since other generated code probably refers to them. I still need to check every other caller of the old module method names. A compile plus a graph test should confirm that TextActions still resolves and is non-null.